The enchantment suppliers that the bow pull predicates read from have single-letter names (f.a on the Forge side, g.e on the Fabric side). Nothing tells a reader they are the Nimble enchantment. They should have a clear, matching name on both loaders, so the predicates and examples read plainly.

The Forge NimblePredicateMixin computes the draw-time interval as one minus 0.05 per level of EnchantmentHelper.m_44843_ on the enchantment from f.a.get(). It clamps that between 0.05 and 1.0, then divides elapsed use ticks by 20 times that interval. The Fabric mixin does the same through g.e. The logic is fine, but the supplier names say nothing, and the two loaders disagree (a versus e) for what is the same enchantment. I'll rename both fields to NIMBLE, which matches the mixin's name, rather than adding an alias alongside the old field and keeping two names for one thing.

Since this is a pure rename, every reader has to move together. That means both mixins and the Example helpers that build enchanted bows through Map.of(f.a.get(), level) and Map.of(g.e.get(), level). I'll search the project for any other uses of f.a or g.e. g.a(int) is a separate method and stays as it is. Behaviour must not change. A test should still show level 2 reaching 1.0 after 18 ticks and level 4 after 16 ticks, and 0.0 when the entity is using a different stack.